Editing a product in the product detail screen goes wrong in several ways. If the stock field is cleared and then filled with a valid number, the entry is still treated as badly formatted and the corrected stock is not saved. Saving an edit to a product that already has a stored logo, without picking a new image, does not keep that logo. A failed image crop and a failed logo write give the user no feedback. The missing-image message can name the wrong file. UOM names that differ only by case or surrounding spaces are accepted as distinct. Each should behave as a user expects.

The stock watcher sets formateAccept by AND-ing it with each parse result from isPriceFormat. That makes it sticky: one bad intermediate value, such as the empty string while the user clears the field, drives it to false, and nothing can turn it back to true. Typing "5" afterwards still leaves the form refusing the stock. The flag should follow the latest text, so I assign the current parse result directly. The per-field state is already pushed to stg through setFormatTrue, so nothing is lost by dropping the accumulation.

In the save path, the logo branch runs whenever imageSetted is true and rebuilds the bitmap from logoUri. When a product is opened with a stored logo and edited without a new crop, imageSetted is probably true while logoUri was never assigned, because logoUri is only set in the crop result handler. Decoding from a null URI probably leaves bm null and the save fails at compress. I guard the branch on logoUri being non-null too. The else also has to change: a bare else would now write false and "---" for this case and wipe the stored logo, so it becomes an explicit check on !imageSetted. With an image set but no new URI, the stored logo info is simply left as it is.

I also want failures to be visible and tidy. The stream close moves into a finally so the file handle is released even if compress or flush throws. The IOException catch only prints a stack trace, so I add a TDToastView message saying the logo could not be saved. The crop error branch reads the error and then discards it, so it gets a toast that includes the error.

The missing-file message in setProductValues builds its text from product.getImageName(). The name the code actually tested is probably held in currentLogoInfo, and the two can differ, so the toast uses currentLogoInfo to report the file that was looked for. That needs a quick check of where currentLogoInfo is assigned.

For UOM feasibility, the duplicate scan compares raw getUOMString values with equals, so "Box" and " BOX " both pass. I normalise each name with trim and toUpperCase before comparing and before adding it to uomNameList, and update the javadoc for code 5 so it no longer says exact, case-sensitive. The order of checks stays the same: a repeated name returns 5 before that layout's format is looked at, and a layout whose own format is rejected still returns 4.

Tests should pin down the two user-visible regressions. One opens a product whose logo file exists and whose record says P1_LOGO.png, edits only the name, saves through the confirm dialog, and checks that both the new name and the image name survive. Another clears the stock field, types 5, saves, and asserts the stored stock compares equal to 5. A UOM case where two layouts differ only in case or spacing and get 5 back would be worth adding too.